The order list adapter does not build. It refers to an order details controller type that the project no longer provides under that name, and its view binding calls do not match the ButterKnife API. Both order rows and menu item rows need their views bound again.

Right now the adapter takes `data: OrderDetailsController` from `app.menu.data`, but the presenter behind order tracking is `OrderTrackingPresenter`. Both view types also call `ButterKnife.a(view, holder)`. That method is unclear and probably does not resolve, and its arguments are the wrong way round for `bind`, which takes the target first and then the source view. So the menu item holder and the order holder never get their fields bound. I will switch both calls to `ButterKnife.bind(holder, view)`. The sibling adapters, such as `MultiTypeAdapter`, `AddressAdapter`, `StoreAdapter` and the cart dialog, get the same fix.

For the type, I will import `OrderTrackingPresenter as OrderDetailsController` rather than rename the constructor parameter and every other use. This keeps the class signature and the `holder.presenter = data` assignment readable without touching anything else. I still need to check that `OrderViewHolder.presenter` accepts an `OrderTrackingPresenter`. A test should inflate both view types (0 and the order row) and confirm that the bound views are non-null. It should also check that only order rows receive the presenter.